In the home screen's navigation drawer, the second menu variant (the else branch) still treats group 3 as expandable, so tapping the expandable group at position 4 closes the drawer and the background highlight lands on the wrong items. Pressing Back while the drawer is open also exits the app instead of just closing the drawer.

The group click handler in HomeActivity has two branches. The first keeps the drawer open for groups 1 and 4. The else branch uses 1 and 3, which probably no longer matches the menu entries after the related menu changes. I am aligning that branch on 1 and 4 so taps on those groups expand them in place and do not call closeDrawer. The background reset on previousGroupView has the same problem: it currently runs for every group except 1 and 3. I am changing it to run only when the group is 1 or 4, so the expandable groups get the text_color_app background and other groups keep theirs. The first branch's highlighting logic still needs a check for consistency.

In onBackPressed, finish() runs even after closeDrawer, so the activity ends while the drawer animates shut. Moving finish() into an else means Back first closes an open drawer, and a second Back exits. Tests should check two things in the second variant. First, groups 1 and 4 keep the drawer open and other groups close it. Second, Back with the drawer open leaves the activity running.